Game types are passed around as bare integers (0 to 4). Player's life reset and alive check, and the new-game dialog's spinner mapping and saved-preference lookup, each hard-code these numbers and rely on comments to say what they mean. This makes the code hard to read and easy to get wrong when the numbers drift apart. Each game type should be referred to by a meaningful name, and game behaviour must stay exactly the same.

Today Player switches on raw gameType values when resetting life. It gives 20 for 0, 40 for 1, 30 for 2 and 4, and 25 for 3, and any other value falls to the default branch. In the alive check it treats 2 as Two-Headed Giant, with a poison limit below 15 instead of below 10. It treats 1 and 4 as the commander formats that consult mEdhHandler.checkForLethalDamage(). The meaning of each number lives only in scattered comments, and some are awkwardly wrapped, like the "EDH or TWO-EDH" note. NewGameDialog repeats the same numbers in its spinner-position mapping and in its "game_type" preference default. Spinner position and game type do not line up (position 1 is 2HG, position 2 is EDH), which is exactly where a bare number invites mistakes.

I'll reference named constants on LifeCounterFragment: GAME_TYPE_BASIC, GAME_TYPE_EDH, GAME_TYPE_2HG, GAME_TYPE_TINY_LEADERS and GAME_TYPE_DUEL_COMMANDER, plus PREF_GAME_TYPE for the preference key. An enum would be cleaner, but the values are stored as ints in preferences and used in switch statements. Int constants keep that storage format and switch usage intact. The constants have to be compile-time values equal to the existing numbers, or saved preferences would map to the wrong type. A test should pin down each type's starting life and the poison and commander-damage thresholds. It should also check that presetGameType and the spinner-to-type mapping stay exact inverses.